Screen tests sign in by writing the user record and user id into preferences themselves, mimicking the login page, so the real login flow goes untested and the tests can drift from it. Signing in should go through the app's actual login page, so each test exercises what a user does.

MyCollectionTest's signIn calls screen.signIn() and then copies UserPreference.getUserData()!!.userID into PreferenceHelper.setUserId, because the harness only stored the login answer and its V6 token. It does not store the user id that the login page keeps. Other tests do the same copy, or set PreferenceHelper.isLogin and fake a UserData directly. The shared harness is moving to sign in on the real login page, reached through the member tab's login button or the login page if it is already shown. It then waits until the login has stored its user record and its success page has handed back, past the mode picker if no mode has been chosen yet. Since the page itself now stores what it stores, the manual setUserId copy here is probably redundant and can go, together with the PreferenceHelper and UserPreference imports.

The other option would be to keep hand-writing preferences in every test. That duplicates the login page's side effects and hides regressions in that page. signIn stays as a small wrapper with an updated comment. A test should confirm that the collection screen still loads for the user who signed in this way. That assumes the login page really keeps the user id, which still needs a check.